Several identifiers across the app are misspelled or vaguely named, which makes the code harder to read and search. Examples include the saved-folder existence check (`isFileExistInSavedDire`), the banner-ad setup method in both detail screens (`addBannnerAds`), the interstitial ad counter and loader (`interstialAdsCounter`, `loadInterstialAds`), the status fragment's directory field and factory parameter (`fileDirecoty`, `staus`), and throwaway locals such as `holder1` and `files1`. These should get correct, descriptive names throughout the app and its tests. Behaviour must stay exactly the same: this is a readability cleanup only.

In the status adapter's bind method, the CONTENT branch casts the generic holder to a `StatusHolder` stored in a local called `holder1`. It then uses that local for everything: the video or photo badge, the Glide load into `imgStatus`, the share/download icon, the visibility of `imgShareSavedWhatsApp`, and four click listeners. The adapter's `copyTask` guards the copy with `Utility.isFileExistInSavedDire(modelStatus.fileName)`. Nothing here is broken. The problem is the names: `holder1` says nothing about the holder, and "Dire" looks like a truncated "Dir".

The same misspelled check is called from `SaveStatusAdapter`, both detail activities, `StatusFragment` and `UtilityTest`. Along with it there are `addBannnerAds`, `interstialAdsCounter`, `loadInterstialAds`, `fileDirecoty` and the `staus` parameter. I plan to rename them all together to `isFileExistInSavedDir`, `addBannerAds`, `interstitialAdsCounter`, `loadInterstitialAds`, `fileDirectory` and `status`. In the adapter, `holder1` becomes `statusHolder`. In the fragment's filtering loop, `files`, `file1` and `files1` become `savedFiles`, `savedFile` and `alreadySaved`, which says what the removal step actually drops.

I'm doing plain renames rather than keeping the old names as deprecated forwarding aliases. Every caller lives inside this project, so there is no external API to protect. An alias would only keep the typo searchable and invite new uses of it. The counter is a public static field, though, and a field cannot be aliased the way a method can. So every reference must move at once, or the build fails. That includes the `onDestroy` resets in both detail activities and the test assertions. The declarations in `Utility` itself have to be renamed as well. I still need to search the whole project, including any code I haven't opened, for leftover references to the old spellings.

Behaviour has to stay the same, and a few spots need care. The renamed `statusHolder` is captured by anonymous `OnClickListener` instances, so it must remain `final`. The `copyTask` call inside the download listener must still pass `statusHolder.imgDownloadShare`. In the adapter, the `isDownloaded` branch and its else both set `download_big_select`. The delete listener also skips the delete-mode check. I'm leaving both exactly as they are, because changing either would turn a rename into a behaviour change, and that belongs in its own piece of work. The same goes for the fragment's name-only match against the saved folder and its fallback to an empty array when the saved folder is missing or unreadable. I'm renaming those variables without touching the logic.

The `staus` to `status` rename in `newInstance` is only a parameter name. Callers pass an int by position, so nothing outside the method changes. The static `fileDirectory` field is still shared across all fragment instances and is still assigned only in the WhatsApp branch shown. I'm renaming it, not changing how it works.

For tests, `UtilityTest` needs to reference the new names, and its assertions should stay as they are so they keep pinning down the behaviour. Copying the fake video into the saved folder should make the saved-folder check return true for "movie.jpg". With a network, each of the first four calls to the interstitial loader should raise the counter to match the call number, and the fifth should reset it to 0. With no active network, five calls should leave it at 0. If these pass unchanged apart from the names, the rename has not altered anything observable.